Two problems in FileManager. A file created by copying a source into the store is returned without being archived, so it is missing from the archive. Also, when generating a thumbnail fails, the output stream stays open and leaks a file handle.

In the copy path, FileManager builds newFile, makes sure the parent directories exist, copies the source onto targetPathName, and returns newFile. It never archives it, so this new file is probably left out of whatever archiveFile keeps track of. I will call archiveFile(newFile) just before the return. That placement covers the file whether or not the copy branch ran, which matches what the method returns. I still need to check that archiveFile copes with a file whose copy was skipped.

In the thumbnail branch, a FileOutputStream on testTarget is opened and then decodeScaled and compress run. If decodeScaled throws, or returns null so that compress hits a null bmp, the close call is skipped and the outer catch only logs the error. I will wrap the decode and compress in try/finally so outStream always closes, and keep the existing catch for logging. A test should make decoding fail and check that the stream is closed. It should also check that a copied file gets archived.